The statistics screen still uses the old names for the atlas tile type, the texture lookup table, touch-event fields, button hit-testing, screen switching and the click sound. The rest of the app, including the new-game screen, the game logic and the renderer, now shares one set of names for these, so this screen no longer fits the project and will not build against the shared widget, layout, input and session classes. It should use the same vocabulary as the other screens. Touch handling, button priority, screen navigation, vibration and sound must behave exactly as they do now.

Right now the statistics screen builds its back button, arrows and diagonal toggle from `AtlasTile` sprite regions. It fetches the reset button's texture from `BitmapCache.textureIds`. In `handleInput` it reads `input.action`, hit-tests with `contains`, and follows a drag through `input.dragX`/`input.dragY`. It leaves the screen by setting `ScreenManager.currentScreen = 4` and plays feedback through `MainActivity.playClickSound()`. All of these are being unified across the project. The new-game screen and `WordGame` already use `Grid`, `BitmapCache.textures`, `phase` and `isHit`. The renderer's imports have moved to `widget`, `localization`, `graphics` and the other consolidated packages. This file is one of the last still speaking the old vocabulary.

I'm going to rename references directly rather than add aliases or forwarding methods. I could leave a deprecated `contains` that delegates to `isHit`, or keep `AtlasTile` as a subclass of `Grid`. That would leave two names for one concept, and the inconsistency would keep spreading. The other screens are converted outright, so this one should be too. I'll change the import from `atlas.AtlasTile` to `layout.Grid` and keep the constructor arguments as they are: (2, 2, 2) for back, (4, 1) for the toggle, (2, 4, 0) for both arrows. Those numbers describe sprite placement and must not move.

In `handleInput` the logic must not change at all, only the names. Phase 1 clears the selection and tests back first, so back still wins where it overlaps another button. After that it tests reset, toggle, left arrow and right arrow in that order. Phase 2 tests the selected button against the current drag position and presses or releases it. Phase 3 fires the action only if the touch ends inside the selected button. I need to map `dragX`/`dragY` to `currentX`/`currentY` and not slip to `x`/`y`. Using the start coordinates there would break the visual press feedback while dragging, and it would compile without complaint. The 1/2/3 phase codes stay as literals.

Navigation is subtler. The back action sets the screen to 4, and that now goes through `GameSession.screenMode`. I should check that `GameSession` is visible from this file, probably via the `app.menu` package the renderer imports it from. I also need to confirm that whatever reads `screenMode` treats 4 the same way `currentScreen` did. The `(Integer)` cast on the `textures` lookup stays, since I can't assume that map gained a generic type. Vibration at 50 and the click sound still happen only when the touch ends inside the selected button. After that the selection is always released and cleared, and the renamed `playClick` keeps that flow the same.

Everything else has to move in step. `TouchInput` needs `phase`, `currentX` and `currentY`. `Button`, `PressableButton`, `SwitchButton`, `ToggleSwitch` and `ImageButton` need `isHit`. `MainActivity` needs `playClick`, and `BitmapCache` needs `textures`. Any leftover caller of the old names, in files I haven't opened yet, will show up as a compile error. That is the point of doing a plain rename instead of keeping shims.

A test should send a down/move/up sequence through `handleInput` and check the behavior stays the same. A down on the back button followed by an up inside it should set `screenMode` to 4 and trigger vibration and click. Dragging off a selected button should release it, and dragging back on should press it again. An up outside the button should fire nothing and clear the selection. A down where back overlaps another button should select back. Tapping the toggle should flip `diagonal` and set `toggle.on` to match.